Several Compose UI classes build their modifiers from the unclearly named holder Y.l_2.a rather than the standard empty Modifier. Please switch these call sites to the standard Modifier.Companion so that the UI code reads clearly and stays consistent across screens.

In ChoiceLabelLambda, the row inside the AnimatedVisibility block builds fillModifier by passing Y.l_2.a into androidx.compose.foundation.layout.b_2.h with 0.0f, 1, 1. The same holder is used in StatusLabel, BackupScreenContent, DeleteProgressLambda and BackupScreenComponents. It is probably only a wrapper around the empty modifier. The name hides that, and in one place it also forces an unwrap call (Y.a_2.unwrap before SwitchKt.Switch).

I want to replace it with Modifier.Companion everywhere and keep every other argument the same. Here that means the 0.0f, 1, 1 to b_2.h, the row measure policy and the 48 flag. Any local typed as Y.l_2 becomes Modifier. Files that imported l_2 need a Modifier import instead. I still need to check whether any other users of Y.l_2 remain before deciding what happens to it. A rendering check should confirm that the row's width and its alignment with the marker and text do not change.